The main screen does not build against the real BottomBar and RxJava libraries. It calls methods whose names are unclear and that neither library provides: a single-letter call on the bottom bar, and a single-letter call with an unclear callback type on the permission request. The screen should compile and behave as before. The bottom bar should highlight the right tab on resume and when a tab is picked. When a tab that needs login sends the user to the login page, the tab shown should match what resume restores.

The activity drives a BottomBar and a NoScrollViewPager. Four places call `bottomBar.d(...)`: onResume with `Constants.typeB`, the tab-picker callback `onPositionSelected` with `position`, and two login-guarded branches with `Constants.typeA`. The permission request chains `.a(new d.a.h.c_2<Boolean>() {...})` with an `accept(Boolean)` override. None of these names resolve against the public APIs, so the file fails to compile. The generated view binding also needs to move to `Utils.findRequiredViewAsType`. Other screens in this change are being moved onto the real Glide, Picasso and Qiniu calls in the same way.

I'm mapping each call to the library method that does the same job. The bar calls become `selectTabAtPosition`. The permission result becomes `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`, which needs a new import. The callback body stays as it is and still writes to the `permission` SharedPreferences editor. I'm not wrapping these in helpers or adding my own listener types. The bodies already have the right shape: `accept(Boolean)` is exactly Consumer's method.

In the two login-guarded branches I'm also changing the selected tab from `Constants.typeA` to `Constants.typeB`. The view pager still goes to `Constants.typeA`. This pairing is the same one onResume uses, and onResume runs again when the user comes back from LoginActivity, so the bar no longer changes between the bounce and the return. A test should check three things. Tapping a guarded tab while logged out opens LoginActivity and leaves the bar on `typeB`. onResume selects `typeB` and sets the pager to `typeA` without animation. The permission callback still receives the granted flag.